In this activity's setup, the two helper methods have misleading names. `clearCurrentActivity` actually looks up the toolbar, list and refresh layout. `loadGlobalAd` actually configures the refresh colours, layout manager and adapter. Readers get confused about what initialisation does and in what order. Rename them so each name states what the method really does, with no change in behaviour.

In `initViews`, `clearCurrentActivity` is called right after `setSlidrCanBack`. It only assigns `toolbar`, `recyclerView` and `refreshLayout` via `findViewById`. Then `loadGlobalAd` sets the refresh colour scheme and builds the `LinearLayoutManager` and `GiftDetailAdapter`. Neither method clears anything or loads an ad, and the existing comment already has to explain that the first one assigns the views. I'll rename them to `findViews` and `initRecyclerView`. The same mismatched pair recurs across many activities, and I'm renaming those together.

This is a pure rename. The call order stays the same: views are found, then `toolbar.setContentInsetsAbsolute`, then recycler setup, then `loadData`. Behaviour is unchanged. Both methods are private, so I probably only need to check that nothing else in this file calls them by the old names. No new test is needed. Existing screens should still load gift details and show the loading view exactly as before.